The user details screen no longer matches the shared app framework the other screens are moving to. It still relies on the old list adapter and an older event-bus wrapper. It overrides base-activity hooks and title calls under old names, and calls API service methods and location getters by names the service layer is replacing. Other activities, including fans, VIP name colour, basic-info editing and conversation, are being aligned at the same time. This screen should build against the same base activity, adapter, event bus and service methods. It must keep behaving exactly as it does now: reload on refresh events, close when another details page opens, and show correct titles.

Right now UserDetailsActivity builds nine list sections: albums, statuses, encounters, heart types, labels, guards, gifts, more info and loves. Each one uses CommonAdapter, constructed with the activity, a row layout and a backing list, and each overrides bindItem. The status list also registers a header layout through setSpecialItemListener with a CommonAdapter.OnSpecialClickListener. The activity overrides initData and onEventReceived, titles itself with setPageTitle, and posts OPEN_NEW_USER_DETAIL through event.MessageBus.getInstance(). It loads its data through fetchUserDetail, using AppPrefs.getLongitude() and getLatitude(), and blocks a user through addBlacklist.

The trouble is drift. Each activity grew its own vocabulary. The fans screen imports bus.MessageBus and calls setTitle. VIP name colour uses initView, onMessage and initStatusBar. EditBaseActivity imports event.EventBus and calls getInstance(). The sibling screens now settle on one vocabulary: initViews, handleMessage, setTitleText, setStatusBar, ApiClient.request with getService(), and org.greenrobot.eventbus.EventBus.getDefault(). ConversationActivity already imports app.adapter2.BaseMultiTypeAdapter. This screen needs the same names, or it will not compile against the shared base activity.

I'm going with a straight rename and swap, not a compatibility shim in the base class that forwards the old hook names. A shim would keep four spellings of the same idea alive, and the other screens are dropping theirs. Each adapter becomes a BaseMultiTypeAdapter with the same type argument, layout and list. Each bindItem body stays as it is. The header listener becomes BaseMultiTypeAdapter.OnSpecialClickListener. The service calls become getUserHomepage, fed AppPrefs.getLongitudeText() and getLatitudeText(), and saveBlack. I still need to check a few things. BaseMultiTypeAdapter has to offer that three-argument constructor, an overridable bindItem(View, T) and setSpecialItemListener. The new prefs getters have to return what getUserHomepage expects. The loading and callback arguments stay as they are.

The event path needs the most care. The three reload tags, REFRESH_STATUS_NEWS, REFRESH_GIFTS_VIEW and RELOAD_MY_INFO, and OPEN_NEW_USER_DETAIL are plain strings. They keep their values, because VipNameColorActivity and EditBaseActivity still post RELOAD_MY_INFO. The ordering matters. OPEN_NEW_USER_DETAIL is posted before the new intent starts, so an already-open details page finishes and at most one stays on the stack. The new page must not be registered yet when the event arrives, or it would close itself. That is probably still true, but I should check when the base activity registers with greenrobot and on which thread it delivers to handleMessage. If delivery is not synchronous, the ordering could break.

Titles keep their logic. The page starts with an empty title, then shows the my-page string on the own profile or the nickname for anyone else. Only the setter name changes. The status-bar call already uses setStatusBar, so it stays as it is.

Tests should pin down four things. Posting each of the three reload tags triggers a full detail reload. Opening a second user's details finishes the first and leaves the new one open. The title reflects whether the profile is the user's own. Blocking and loading still hit the intended endpoints with the location values. A quick pass over the status header count and a tap on it will confirm that the special-item listener survived the adapter swap.